Composable lambdas such as LookCardAction return the Unit value through the unclearly named nc.o_2.a, not through kotlin.Unit directly. We want every lambda across the UI code to return the standard Kotlin Unit singleton, so readers can tell at a glance what is being returned.

LookCardAction implements bd.f_2, and both switch branches end by returning nc.o_2.a once they have rendered, or skipped rendering via composer.X(). The name o_2.a says nothing, and other classes already store that value in a variable declared as kotlin.Unit, which shows it is meant to be the Unit instance. The fix is to return Unit.INSTANCE in both branches and import kotlin.Unit, which this file lacks. It already imports Intrinsics, so the new import sits beside it. I prefer this to adding a local alias or a helper constant, because kotlin.Unit is already in use and another indirection would keep the same obscurity.

The same swap goes across the many lambda classes. Where a file has an explicit nc.o_2 import, that import has to go once it is no longer used, and where the short name Unit is used but kotlin.Unit is not yet imported it has to be added. Whether nc.o_2 is still used anywhere else needs a look before anyone thinks of deleting it. The behaviour should not change at all: both branches still call into the composer and return. If a test is wanted, it should check that invoking either variant returns the same instance as kotlin.Unit.INSTANCE.